On the rejected post details screen, opening a second post makes the first screen show the wrong post's id. When the details data is emitted again, every image is duplicated in the banner. Each screen should keep its own post and show each image once.

Right now mId lives in the companion object of RejectedPostDetailsActivity. That makes it static, so all instances share it, and whichever screen opened last overwrites it. A screen further back in the stack then works with the wrong post id. The fix is to move mId out to be an instance property. The companion keeps REJECTED_POST_DETAIL_ID and the startActivity helper, since those really are shared. I should check how mId gets set from the intent and confirm each instance reads its own extra.

The second problem is in the rejectedPostDetailsBean observer. It appends ImagesBean copies to mViewModel.bannerRejectData and never clears it. Any repeat emission, from a refresh or from LiveData redelivering the value, adds every image again. I'll clear the list before the forEach instead of trying to dedupe by imageId, because each emission carries the full image set, so replacing the contents is the correct behaviour. The images-take-priority-over-video branching doesn't change. A test should post the same bean twice and check that the banner count equals the number of images. A second test should open two instances and check each keeps its own id.